The getView method in AdultsAdapter calls its ViewGroup parameter arg2, an unclear placeholder name. Every inflate call inside the method then passes arg2, so a reader cannot tell at a glance that this is the parent container. It should be renamed to parent, the name used in Android's adapter API. The same unclear naming shows up in other adapters and activities and should be tidied there too.

AdultsAdapter.getView takes (int position, View view, ViewGroup arg2). Within the method, arg2 is used only as the root argument to LayoutInflater.inflate, always with attachToRoot false. It appears in the expanded branch that picks between movie_item_selected_focused and movie_item_selected, and again in the plain branch that picks between movie_item_focused and movie_item. So the value really is the parent ListView, and the name hides that. I am renaming the parameter to parent and updating each use in those branches.

The rename is purely local. Java overriding depends only on parameter types, so the BaseAdapter contract is unaffected. Since inflate still receives the same object with the same flag, layout params are derived exactly as before. I am not touching position, view or mCurrentIndex. I should grep the method body to confirm that no other reference to arg2 remains, or compilation will fail. CategoryAdapter.getView has the same problem and gets the same rename, alongside similar local renames in other files. No behavioural test is needed, because a successful compile plus the existing list rendering covers it.